The live TV booking test never goes through the app's real way in. It fakes a booking by calling the internal menu dispatcher with hand-made values, and the second reminder booking is made the same way. A real user books from 生活 → 互动, where the server offers an item for the next showing of 新闻联播 at 19:00. The test should book from that item the way a user does, so the menu-to-booking path is exercised. It must still pass whatever the hour of day, since "the next showing" is later today or tomorrow depending on the time.

Right now `bookingShowsInTheBillAndReminds` calls `Screens.serversUp()` and then `AppUtil.switchTypeValues` with a "yue" type and an array holding name, catID, conID and a date. It builds a "tomorrow 19:00" date with a Calendar, expects the "预约成功" toast, opens `LivePlayBillListActivity` and clicks the day tab `1000 + 4`. It then checks that item 4 is 新闻联播 with flag 2 and that item 3 has flag 3. Nothing there proves that a user can reach booking at all. The dispatcher is called directly with values the test makes up, not with what the server's menu hands out.

I want the booking to start from the menu. Other tests in this group are moving to `StartTest.lifeMenu(...)` and `StartTest.tapRow(...)`, so I do the same. I open 互动 under 生活 and tap the row "预约今晚新闻联播". For that to work, the home screen's tab host has to run its child activities under Robolectric. So the class gets `@Config(shadows = {RealTabHost.class, RealTabHost.Spec.class, RealTabHost.Activity.class, RealTabHost.NoSandbox.class})`, the same set the shake, VOD and 随手拍 tests use. Starting from the menu probably brings the servers up as part of the app start, so the explicit `serversUp()` call should go. I still need to confirm that `lifeMenu` covers it.

The tricky part is time. The server names the *next* showing at 19:00, so the booked day is not fixed any more. Before 19:00 it is today, and from 19:00 on it is tomorrow. The old code treated tab `1000 + 4` as tomorrow, so I take `1000 + 3` as today. I compute `day` as 3 when `Calendar.HOUR_OF_DAY < 19` and 4 otherwise, then click `1000 + day`. At hour 19 exactly the showing has started, so tomorrow is the right tab. I keep the checks that item 4 is 新闻联播 with flag 2. The flag-3 check on item 3 depended on which day was displayed, probably marking a past item, so it will not hold on today's tab at every hour. I drop it rather than branch on the clock again.

The second booking is a programme two minutes ahead, there to drive `YueRemindService`. No menu item offers such a booking, so going through the UI is impossible. I also don't want to keep `switchTypeValues` just for this, since that is the shortcut I am removing. Instead I build a `YueStruct` with catID "41", conID "4101", pdName and catName "自贡新闻", and the formatted time. I save it with `SpYueUtil.saveYue`. The reminder service probably reads `timeStamp` rather than parsing `time`, so I fill it in with `StringTool.strDateToTimeStamp(soon)` to match what the dispatcher would have stored. The `AppUtil` import goes away and `YueStruct` comes in.

The test should pin down three things. First, tapping the server-supplied 互动 item produces the "预约成功" toast. Second, the booked programme shows flag 2 on the correct day tab for the current hour. Third, with the second booking, `SpYueUtil.getYuelist()` holds exactly two entries and the reminder service gets started.

The last point ties back to the old call. I must confirm that the struct I save by hand matches, field for field, what the old `switchTypeValues` call saved. If it differs, the reminder part of the test stops testing real data.